Several player components track the current track's byte rate in fields named `mstime` or `byteLength`. The name `mstime` reads like a millisecond time, but the value is bytes per second, and comments have to keep explaining this. The listeners should use one clear, consistent name so the seek and progress math is easy to read and check. Behaviour must stay the same.

In this slider the `mstime` field holds `info.getSize() / Math.max(1, info.getPlayTime())`, which is the track's bytes per second. It is used twice. `progress` divides `bytesread` by it to get the knob position in seconds, and `mouseReleased` multiplies the knob value by it to get a byte offset for `playLogic.seek`. The name suggests milliseconds, and that invites wrong unit conversions. The comment on the seek even has to spell out "value 50 × mstime 20,000" to show what it means. The same quantity appears in InfoPane and LyricDialog as `mstime` and in PlayLogic as `byteLength`. I'm renaming all of them to `bytesPerSecond` and leaving the computations untouched. The alternative is keeping the old names and adding more comments, but that just repeats the explanation at every use.

This is a private-field rename, so no callers outside each class change. I'll reword the comments that mention the old name. In LyricDialog I'm also fixing the misspelt `frist` flag, and calling `list.validateLocation()` instead of `valdateLocation`. That means the method on LyricList needs renaming too, and I need to check for any other callers. The existing division-by-zero risk in `progress`, if the size is below the play time, is left as it is. A test should confirm that seeking to value 50 at 20,000 bytes per second still requests byte 1,000,000, and that progress gives the same seconds as before.